The house order search screen has no test covering what happens when a search returns more than one page of results. Scrolling to the bottom should load the next page and add it beneath the results already shown, without replacing them, duplicating them or inserting them above. A regression here would silently hide or scramble orders, so this behaviour needs to be pinned down.

The existing tests seed the fake ErpServer and drive HouseOrderSearchActivity, but none go past a single page. The shared fixture probably already holds an order whose customer is 王先生 and which matches "曼谷". If I add ten more matching orders, all with customer 赵女士, the search has more hits than fit on one page. The first load should then show 11 adapter items, which is probably ten rows plus a footer. Loading the next page should raise that to 12. After that, position 0 must still be a 赵女士 row and position 10 must be 王先生. That proves the new page was appended below the first one, not put in front of it or swapped in for it.

I want to trigger the load the way a user does, by scrolling, rather than calling a load-more method directly. That way the scroll listener and footer detection are covered too. Robolectric does not lay views out by itself, so I measure and lay out the RecyclerView at a height tall enough to show the footer. A one-pixel smoothScrollBy followed by stopScroll should then put the list into a scroll state and bring it back to rest. That rest state is probably where the listener decides to fetch. Both count checks go through waitFor, because the requests run asynchronously.